On the comment list, switching between the comment-type tabs can leave the list showing comments for the wrong tab. The first tab's request is sent twice, so a late answer can overwrite the tab the user just picked. The list should always match the selected tab.

The refresh method resets pageIndex to 1 and calls getGoodsCommentWithGoodsID with mType. The success callback only checks whether refreshRecyclerView has been nulled by unbind, and then replaces mComments. Because check() reports the first tab twice, a first-tab request can still be pending when the user picks another tab. mType changes, a second request goes out, and whichever answer arrives last wins. A stale first-tab answer can therefore overwrite the newly chosen tab's comments.

I will capture mType in a local final type before the request and send that value. In onResponse I return early, the same way as for the unbind case, when type differs from the current mType. This is simpler than tracking and cancelling requests. Note that hideLoadingSmallToast still runs before the early return. The failure path and the load-more path probably need the same guard, and I still need to look at them. A test should tap the first tab and then a second one, delay the first answer, and check that the list shows the second tab's comments.